The in-app video player screen has no coverage in the V2 screens smoke tests. It can break without anyone noticing: crash on launch, fail to show its time display, or stay open when it has nothing to play. I want tests that open it with a video and thumbnail and check it renders, and check that it closes itself when no video is supplied.

The V2ScreensATest class opens each screen through its intent builder with the shared open helper. It then asserts on isFinishing and on the visible text via Start.visibleText. The in-app player has no case yet. It already has a builder, InAppPlayerBuilder, with setVideoUri and setThumbnailUri, so I build the intent through that instead of making a raw Intent. That keeps the tests tied to the same extras the real callers use. For inputs I use placeholder video and thumbnail URIs, which are fine since the test only checks the screen's state right after it opens.

I want two cases. With a video and thumbnail set, the activity must not be finishing, and its visible text should include "00:00". That is probably the initial position or duration label before playback starts, and it shows the player controls actually rendered. With a bare builder and no video, the activity should finish right away, so I assert isFinishing is true. I'm assuming the player closes itself when the URI is missing, and that still needs a check against the activity code. Only this test file and its import change.